The character detail view's public methods have names that don't say what they do. `bindTrees`, `reset`, `setData` and `release` are vague, and callers can't tell what each one affects. Rename them so each name states its effect, and update every caller, with no change in behaviour.

In this file, CharacterTreeView calls `binding.characterDetail.bindTrees` in two places. One passes an empty list when `selectTree(0)` returns false, so the view is cleared. The other passes `listOf(n)` when a different tree index is selected, followed by `scrollTo(0, 0)` and a zero-velocity `fling`. The detail view's method is being renamed to `setTrees`, so both calls have to follow. The arguments, the early return when the same index is reselected, and the scroll reset all stay as they are. I'm renaming rather than adding aliases, so there is one name per operation.

Other callers change at the same time. WordFlashDetailView switches to `setTrees` and to `setCompactLayout` in place of `reset`. The activities move to `bind` and `releaseVideos`. In WordFlashDetailView, `changVisible` still consumes the return value of `setTrees`, so the boolean contract must hold. A nearby comment there still says "bindTrees" and probably needs updating. A test should confirm that an empty tree list still clears the detail view and that reselecting the current index doesn't rebind.